Some of the bundle code in SearchControl that talks to the native search layer still spells out key strings by hand: "Name" and "Address" when building input bundles, and "Address", "GuideLongitude", "GuideLatitude", "ViewLongitude" and "ViewLatitude" when reading a POI result. Nearby comments warn that these literals must stay equal to the matching JNI key constants. That is fragile. If a constant is renamed or its value changes, these spots silently stop matching the native side. All bundle keys should come from the same key constants the rest of the class already uses, so the keys cannot drift apart.

In SearchControl, the loop that builds `inputBundleList` already uses `JNI_ID`, `JNI_LONGITUDE` and `JNI_LATITUDE`, but it puts the name and address under the literal keys "Name" and "Address". A comment there says those must equal `JNI_NAME` and `JNI_ADDRESS`. The POI parsing branch has the same mix. It reads `JNI_NAME` and `JNI_PHONE` through constants, but reads the address and the guide and view coordinates through literals, again with a comment asking that the coordinate keys stay in sync. Nothing enforces that promise. A typo or a renamed constant would make `getString` return null or `getInt` return the `Integer.MIN_VALUE` default, with no error.

The fix is to use `JNI_NAME`, `JNI_ADDRESS`, `JNI_GUIDE_LONGITUDE`, `JNI_GUIDE_LATITUDE`, `JNI_VIEW_LONGITUDE` and `JNI_VIEW_LATITUDE` at these call sites and drop the sync warnings, since they no longer apply. The constants already exist. Nothing else in the file changes, so the input and output key sets now come from one source. I keep the part of the comment that says missing coordinates become `Integer.MIN_VALUE`, because the behaviour is unchanged. The default values stay as they are.

The real risk is that one of these constants does not hold exactly the string the literal had. If so, the keys sent to or read from native code would change. I need to check each declaration against "Name", "Address", "GuideLongitude", "GuideLatitude", "ViewLongitude" and "ViewLatitude" before switching. A test should build an output bundle with those keys, run it through the parsing path, and check that the address, guide point and view point come through. It should also check that an absent coordinate still yields `Integer.MIN_VALUE`.